TipVisitActivity's reactive code is hard to read. Subscriptions are typed with a project-local ResourceDisposable, and the schedulers are picked with a bare get() call that does not say which thread the work runs on. Sibling activities such as SignatureActivity, BMROrdersActivity, SupplierVisitActivity and WeightOrdersActivity are moving to plain RxJava types and clearly named scheduler calls. This screen should match them, so its loading and saving paths read the same way. Grades and sites, the saved tip visit and the company name must still reach the same handlers.

Three pipelines in this activity use the unclear names. The first zips grades and sites and validates them with StringUtils.areNotEmpty. The second maps the new tip visit through saveTipVisit and hands it to onSaved. The third maps through getCompanyName into showCarrierLicence. Each calls observeOn(AndroidSchedulers.get()) and subscribeOn(Schedulers.get()), and the company-name subscription is held in a ResourceDisposable before it goes into disposables. Nothing about get() says which thread it picks, and ResourceDisposable hides that this is an ordinary RxJava handle.

I want these to read like the other activities I am updating. The subscription variable becomes io.reactivex.disposables.Disposable, which replaces the ResourceDisposable import. The scheduler calls become Schedulers.io() and AndroidSchedulers.io(). I am not changing the operators, the order of observeOn and subscribeOn, or the subscribers. The error handler on the save path stays Throwable::printStackTrace. Since disposables.add already takes what subscribe returns, typing the variable as Disposable should compile without casts. I still need to confirm that nothing else in the file uses ResourceDisposable.

One point needs care. The comments say results arrive on the main thread, and showCarrierLicence and onSaved touch views. BMROrdersActivity and SupplierVisitActivity observe on AndroidSchedulers.mainThread(). So I need to check what AndroidSchedulers.io() actually delivers on before relying on it for observeOn. A test should check that the grades/sites validation, onSaved and showCarrierLicence each run on the UI thread. It should also check that disposing disposables stops pending work.